The room, device-setting, province-picker, home and add-device screens still reach their view models and list items through Java-style getter and setter calls such as setCreateRoom, getCurRoomId, setOldRoomName and setNewRoomId. These classes now expose that state as Kotlin properties, so the call sites need to be brought in line with the new members. Room info should keep working exactly as today: create mode, room-name deduplication, the rename dialog, the -1 default room id, and moving devices in and out of a room. What matters is that the module builds cleanly and nothing changes for users.

In initData, RoomInfoActivity reads KEY_CREATE_ROOM and hands it to the view model through setCreateRoom. In create mode it picks a room name, "客厅" if none was passed, and adjusts it so it does not repeat an existing room name. It stores that name as the old name through setOldRoomName and may open the rename dialog. Otherwise it passes KEY_ROOM_ID, defaulting to -1, through setCurRoomId. The device move logic reads getCurRoomId and writes each item's target room with setNewRoomId. The view model and the device item now expose isCreateRoom, oldRoomName, curRoomId and newRoomId as properties, so these calls have to become plain property reads and assignments.

I am keeping this strictly mechanical. Each setter call becomes an assignment to the matching property, and each getter call becomes a property read. The `== true` after getBooleanExtra is redundant, but I leave it alone so the change stays a pure rename. The branching must not move: in moveInCurRoom the item leaves otherRoomAdapter before newRoomId is set to curRoomId, and addDataByOrder then places it in the current list. When a device is moved out, it gets 0 if its curRoomId equals the room's curRoomId, and its own curRoomId otherwise. The check that lets a device move in without confirmation, curRoomId of 0 or equal to this room, also stays the same.

The same property-style update applies across the module. BaseDeviceSettingFragment reads deviceConfigRepository directly. SelectProvinceFragment uses addressByGps and assigns selectProvince. HomeFragment assigns isEditing and AppConfigPreference.hasDisagreePrivacyProtocol. The add-device list listener reads isSelectDevice, hasResetDevice, networkConfigDeviceParams and similar properties. A few places go the other way, where configKey and manuallyScanLiveData have become getConfigKey() and getManuallyScanLiveData() calls. HomeFragment's named argument also changes from showLoading to withLoading. I still need to look over the remaining callers of these view models so nothing relies on the old accessor names.

A test should pin down the following. Create mode records the adjusted name as oldRoomName. Edit mode sets curRoomId from the extra, or -1 when the extra is missing. A device moved into the room gets newRoomId equal to curRoomId. A device moved out gets 0 when it came from this room, or its original room id otherwise.